After editing an existing scene, tapping the + button to create a new automation opens the editor with the old scene's conditions already filled in. A new automation should start with no conditions, so nothing from the previous edit leaks into it.

The + button in IntelligenceFragment has two branches. In the automatic branch it calls CreateAutomaticActivity.enterCreateAutomaticActivity with no count check. The automation editor probably reads its conditions from the CurrentSceneCache singleton. Editing a scene fills that cache, and nothing empties it before a fresh creation, so the old condition list comes along. The simplest fix is to call CurrentSceneCache.getInstance().clearData() in that branch just before the launch. I could reset the cache inside the activity's entry point instead, but that entry point is probably also used for editing existing automations, so clearing there could wipe a scene that is meant to be loaded. The + handler is the one place that clearly means "start fresh". Whether the other branch needs the same reset still needs a look.

For the test, I extend the existing MainActivityTest case that has just edited a scene and opened CreateSceneActivity. It then clicks R.id.add and asserts that getSceneConditionList() is empty. That pins down the leak at the exact point a user would see it.